The column metadata type used across the auto-suggestion and interpretation code now lives in the top-level nlp package. This class, which turns the auto-suggest token JSON into query details, still declares its lists, arrays and loop variables with the old datamodel.meta type. That type no longer matches what the data model API returns or what the span objects accept, so this class and its neighbours do not build together. The class should work with the relocated type throughout. Its behaviour must stay exactly as it is: how metadata is looked up, matched, ordered and attached to spans.

Today this class builds each span's metadata with com.zoho.nlp.datamodel.meta.MetaDataInformation. The two helpers, addMetaDataInformationUsingColID and addMetaDataInformationUsingColAndTableName, take an ArrayList of that type. The second one receives an array of it from DataModelAPI.getMetaCandidatesByEntity(...).getRankedMatches() and loops over it to find the exact match. The caller collects the list, turns it into a typed array and passes it to asSpan.setMetaDataInfo. Near the end of the file, a loop reads asSpan.getMetaInfo() back as an array of the same type to fill the metaDataHolder with a cluster ID and a table ID.

The problem is that the producers and consumers around this code now use the type at com.zoho.nlp. ASUtil's helpers already take and return it. SuggestionToJSON already does too, and so does ExplicitCriteriaMatchFinder. The data model API and ASSpan probably do as well. If this file keeps the old import, every assignment from getRankedMatches, every toArray into setMetaDataInfo and every read of getMetaInfo breaks. So I change the import and every type reference in the file to MetaDataInfo: the parameters, the locals, the loop variables and the array creation.

I could keep the old type and convert at each boundary instead. That would mean copying fields back and forth in several places, and two parallel metadata classes would stay alive. The calls this file makes on the object are getTableName, getColumnName, getClusterID and getTableID, and I expect the new type to expose them unchanged, so a straight type swap is enough. I am leaving the method and variable names as they are, addMetaDataInformationUsingColID included, even though they still say "MetaDataInformation". Renaming them adds churn with no gain and can come later.

The behaviour has to stay the same. "cid" still takes precedence over "columnIDMeta", and a token with neither still gets an empty array. The array passed to setMetaDataInfo is still sized from the list, so an empty list gives an empty array and never null. In the table-and-column path, the table name is still compared ignoring case and the column name exactly, and the top-ranked candidate is still used when there is no exact hit. In the holder loop, only a valid token with exactly one metadata entry sets the cluster and table IDs. Tokens with several candidates are still skipped as ambiguous, and the holder is left alone when none qualifies. None of these conditions change; only the declared type does.

Other places need the same treatment. ASUtil, SuggestionToJSON and ExplicitCriteriaMatchFinder are already being moved over. In SuggestionToJSON the old import is dropped without a new one appearing next to it, so I need to confirm the new type still resolves there. I also need to search the project for any remaining reference to com.zoho.nlp.datamodel.meta.MetaDataInformation and move each one over in the same step. One leftover would leave a signature mismatch at some API boundary.

A test should run the JSON-to-query-details conversion on a few token shapes and check that the results are the same as before. The shapes are: a string "cid", an array "cid", only "columnIDMeta" with an exact match, only "columnIDMeta" without one (the top-ranked candidate should be used), and neither key (an empty, non-null array). It should also check the holder: it gets populated from a valid span with a single metadata entry, and it stays unchanged when every valid span has zero or several entries.